The comic experience VIP helper no longer builds against the current forms of its collaborators. The activity-scoped view model, the shared view-model factory and the club experience event now expose their members differently, and the helper still reaches them the old way. The helper should use their current members so the module compiles again. Its behaviour must not change: observing the VIP result, opening the comic reader when a card is shown, and the check on resume.

Today the helper reaches its collaborators through Java-style interop. It calls `ShareViewModelFactory.getInstance()`, and it reads `resultLiveData` and `receivedCard` on `ComicExperienceVipViewModel` as properties. It also tests `event.isShowCard`. The view model is now a Kotlin `ShareViewModel` subclass. The matching change probably gives the factory an `instance` on its companion and the view model explicit `getResultLiveData()` and `getReceivedCard()` functions. It also probably gives `ClubExperienceEvent` a plain `showCard` property. Property-style access to functions does not resolve in Kotlin, and `isShowCard` no longer exists, so these call sites fail to compile. I could add property aliases on the view model to keep the old syntax. But that leaves two ways to reach the same state, so I would rather fix the callers and keep the collaborators' members as they are.

Only the way members are reached changes. In `observeVipState`, the old observer's value is still reset to null and the observer removed before a new one is attached to the activity. `onVipStateChanged` still gates opening `ComicReaderActivity` on the show-card flag and the presence of `formData`. The resume check still reads the current received card after skipping the first resume. Other places that use these classes the old way probably need the same fix, and that still needs a look. A test should cover three things. First, re-observing leaves only one active observer. Second, an event with the show-card flag and `formData` starts the reader. Third, a received card is picked up on a later resume.